The gallery activity is full of casts that the compiler and lint flag as redundant. Every view lookup, whether the recycler, the ad container or the thumbnail in each item holder, is cast by hand to the type it is being assigned to. The context-menu handler also casts an item id that is already an int. This noise clutters the code and hides real warnings. The other gallery activities have the same problem. The code should read cleanly with no change in behaviour.

Today `recyclerView`, `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and `thumbnail` in the view holder are each written as an explicit `(RecyclerView)`, `(LinearLayout)` or `(ImageView)` cast on `findViewById`. `findViewById` is probably generic at the SDK level this project builds against, so the target type of each assignment already fixes the return type and the casts do nothing. In `onContextItemSelected`, `(int) item.getItemId()` casts an int to int. I'll drop all of these casts. I won't suppress the warnings or swap in helper lookups, because the plain assignment is the idiomatic form and keeps the code in this file aligned with the other galleries. Each lookup here assigns to a typed field or local, so inference has a concrete target. In sibling activities where the result is passed straight into `AdLoader.loadAd`, inference depends on that parameter's declared type, which still needs a look. None of this touches the null checks: `recyclerView != null` and `thumbnail != null` guard exactly as before, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup has to go through the other gallery activities, including the `String.valueOf` wrapping of strings that are already strings. Since behaviour should not change, the checks are that the project compiles and lint no longer reports the casts. A quick smoke test should confirm that the grid, the ads and the context-menu routing (itemId != -1 handled locally, -1 passed to super) still work as before.